The dashboard screen crashes when it is paused because the code tries to unregister an update receiver that is never set. Returning to the screen also leaves a second pair of refresh and rates timers running. Pausing should be crash-free, and each timer should run only once.

Today the pause path stops the refresh and rates timers and then unregisters internetReceiver, updateReceiver and hideReceiver in turn. The comment I'm adding says updateReceiver is never assigned, so passing null to unregisterReceiver throws. That exception also skips the ad call that comes after the unregister calls, and hideReceiver never gets unregistered. A null check around that one call fixes this without changing the order of the others. I'm guarding it instead of deleting it so that nothing breaks if the field is ever assigned. Whether it really stays unassigned everywhere in the project still needs a check.

On resume, the old comment already said the start methods do not cancel running timers. onCreate starts both timers, so the first resume doubles them. The simplest fix is to call stopRefreshTimer and stopRatesTimer before starting them again, which is harmless on later resumes because onPause has already stopped them. A test should pause the activity without a crash and check that only one of each timer is active after the first resume.